Two problems in SDUIKitView. When a load fails with no error reason, reporting the error crashes instead of notifying the listener, so callers never hear about the failure. Separately, the kit lifecycle reports "resumed" before "created," which breaks observers that expect the normal order. Load errors should always reach the listener, and created should come before resumed.

In the load-error callback I build a FetchLogger from errorInfo and call toString() on getErrorReason(). When the reason is null, that throws a NullPointerException before listener.onLoadError runs. The listener then never learns about the failure, and the crash replaces the real error. getErrorReason() probably already returns a String, since the logger takes it directly, so the toString() call adds nothing except the risk. I plan to pass the reason through and fall back to an empty string when it is null. The logger always gets a non-null value, and I don't have to change FetchLogger or its users to accept null.

In the attach path, a comment openly notes that onKitResumed fires before onKitCreated on the KitLifecycle. Any KitLifecycle that sets up state in created and uses it in resumed sees that backwards. I will swap the two calls and update the comment to match. The JsbManager lookup that follows stays where it is. Tests should check two things. A null error reason must still deliver onLoadError with an empty reason. A recording lifecycle must see created strictly before resumed.